The managed devices screen and several other classes route Kotlin's built-in equality and uninitialized-property checks through `Objects2`, a thin wrapper class. It offers two differently named methods, `requireInitialized` and `throwUninitialized`, that do exactly the same thing. Readers have to open the wrapper to learn that nothing extra happens, and the duplicate names suggest a difference that does not exist. These call sites should use Kotlin's intrinsics directly, and the redundant throw helpers should disappear. Runtime behaviour must not change: the same exceptions with the same property names, and the same null-tolerant equality results.

Today `ManagedDevicesActivity` guards each lateinit-style view field (`revocationQuery`, `refresh`, `rows`, `progress`, `revocationMessage`, `message`) with a null check that calls `Objects2.throwUninitialized` and then `throw null`. The account comparison and the tunnel matching in `showDevices` use `Objects2.areEqual` on `baseUrl`. Inside `Objects2`, `areEqual` just returns `Intrinsics.areEqual`. Both `throwUninitialized` and `requireInitialized` just call `Intrinsics.throwUninitializedPropertyAccessException`. The wrapper adds no behaviour. It only renames, and it gives one operation two names. `DispatchRunnable` uses `requireInitialized("scroll")` for the same purpose that the activity uses `throwUninitialized` for.

The problem is indirection with no payoff. Someone reading `requireInitialized` could fairly assume it returns when the property is set, yet it always throws. `throwUninitialized` is honest about throwing, but it still hides which exception type results. Calling `Intrinsics.throwUninitializedPropertyAccessException` directly states the exception plainly. Calling `Intrinsics.areEqual` directly makes it obvious that the comparison is Kotlin's null-safe equals.

One alternative is to keep the wrapper and merge the two throw helpers under one name. That still leaves a layer that only forwards calls, and every new caller would have to learn a project-specific name for a standard runtime function. The Kotlin runtime is already on the classpath: `Objects2` imports `kotlin.jvm.internal.Intrinsics` itself, and the surrounding code already uses `StringsKt`. So depending on `Intrinsics` directly adds no new dependency. I won't delete `Objects2` outright. It also holds the `SIZE_CALLBACKS` map and related helpers, and some callers of `areEqual` may remain that I still need to look at. I'll keep `areEqual` there, update its class comment to say it remains only for those remaining users, and drop the two throw helpers.

On edge cases, the `throw null` after each uninitialized-access call stays. The Java compiler doesn't know the call never returns, so the explicit throw keeps flow analysis happy and prevents any fall-through to the dereference. Equality semantics are unchanged, because the wrapper delegated straight to `Intrinsics.areEqual`. A null `baseUrl` on either side therefore still compares the way it did. The property-name strings passed to the exception must stay exactly as they are. In `invalidateForAccountChange`, the final path that throws for a missing `refresh` has to keep its `throw null` so the method still compiles without a return.

Other files need the same substitution, and each needs an `Intrinsics` import. That covers `ScopeProvider`'s two tunnel filters, `TunnelStore`'s removal loops, `NameKey.equals`, `ManagedRoutingActivity.confirmExit`, and `StyledTextPaint`'s brush, draw-style, shadow and decoration change checks. `DispatchRunnable` moves from `requireInitialized` to the intrinsic, and its comment changes so it no longer names the removed helper. Files that no longer touch `Objects2` lose their import, as `ManagedDevicesActivity` and `ManagedRoutingActivity` do. After removing the two helpers, I need to search the whole project for any remaining `throwUninitialized` or `requireInitialized` callers, or the build will fail.

For tests, a compile of the whole project is the main check that no caller of the removed helpers remains. Behaviourally, a test should confirm that accessing an unset view field still throws `UninitializedPropertyAccessException` carrying the same property name, for example "rows". The session check should still return true only when `baseUrl` and `account` both match, including when `baseUrl` is null on both sides. `ScopeProvider` and `TunnelStore` filtering should keep or drop the same tunnels as before. `NameKey` equality should be unchanged for equal and different names.